A corrupted or hand-edited player shop config can wipe every player's shop. If loading hits malformed JSON, the error is not handled as a load failure. The next save then overwrites the file with an empty or partial shop list. Numeric fields such as prices can also come back as doubles and lose precision. The saved file should survive a bad load untouched, and whole numbers should read back exactly.

Right now `load()` clears `playerShops` and catches only `IOException`. Gson's malformed-input errors, such as `JsonSyntaxException`, are runtime exceptions. So are the cast failures I'd expect from walking a loosely typed tree. None of these are caught, so the map stays empty or half-filled. `save()` then only checks that `configPath` is null. The next save writes that incomplete map over the player's real data. Separately, when the config is read into generic `Object` values, Gson's default turns every number into a `Double`. Large long values lose precision, and the load code probably has to cast them awkwardly.

I'll widen the catch to cover `RuntimeException` as well. On any failure I'll set a volatile `shopsLoadFailed` flag, and `save()` will refuse to write while the flag is set. I'd rather not write a fallback or move the bad file aside. Leaving the file untouched lets an admin fix it by hand. `load()` resets the flag at the start, so a successful reload clears the block again. The flag only guards shop saving; stats saving probably needs its own look. For numbers, I'll set `ToNumberPolicy.LONG_OR_DOUBLE` on the shared `GSON`, so integers read as `Long`. Any code that casts those values to `Double` needs checking. A test should confirm three things: a malformed file makes `save()` a no-op and leaves the file unchanged, a later valid load allows saving again, and a large long price survives a full save and load round trip exactly.